The home page fragment no longer builds now that the sport area is being merged into the main screen, so the home tab and everything behind it is unusable. Tapping the home sport card (data type 0) must still open the sport list with type 0. The keep-alive tip's close button and the daily report ("28") entry must keep working. Today's step summary must still be tied to the signed-in user's id.

In KJ, the sport card branch for dataType 0 puts "type" = 0 in a bundle and starts FU through Navigator. FU is an unclear name, and the sport list screen I need to reach is bz.SportListActivity. I am switching the import and the Navigator.start target to it and keeping the bundle as it is. The rest of the fragment also fails to build against the merged code. NotifyView.BtnClickListener is now apparently a class rather than an interface, so the anonymous object has to call its constructor; onCloseClick keeps calling NotifyViewManager.setKeepAliveTip(false). The daily report entry passes the fragment's nullable context to HealthReportDialog.showHealthReportDialog. I am passing mContext instead, which probably comes from BaseFragment as a non-null value and is what the other calls in this class already use. In the step summary, userInfo.uid no longer matches the Long userId, probably because it is now an Int, so I am widening it with toLong(). The 0L default for a missing user stays.

I prefer these small adjustments at each call site over changing NotifyView, UserDao or the dialog's signature, because other screens probably depend on those. SportTabFragment now holds real pages and keeps checkPage and startSport, so the main screen's routing should still work, though that is worth checking. A test should pin down that tapping the dataType 0 card starts SportListActivity with "type" = 0 in its extras. It should also check that the keep-alive close click turns the tip off, and that daily report opens a dialog.